The URL-encoding helper is called `a`, and the answer lookup in `cn` keeps its values in single-letter locals (`x`, `z`). Call sites and tests say nothing about what they do. The helper should get a descriptive name, and the lookup's variables should say what they hold, with no change in behaviour or output.

Today `cn` URL-encodes the question through `bikenvnit.a` and stores the result in `x`. It builds the GET request from the fixed service path, the `type` parameter and that encoded value. It then reads the reply into `z` by taking the text between the `[text]` and `[/text]` markers, and falls back to "khong biet" on any exception. The logic is fine, but the names hide the intent. I'm renaming the helper to `encode` (its doc already says it URL-encodes from the bytes in a given encoding), `x` to `query`, and `z` to `answer`. Names such as `c`, `h`, `r` and the class names stay as they are. Renaming everything at once would widen the change and make it harder to check.

Because `a` is public, every caller has to move to `encode`. That includes the existing `bikenvnitTest` assertion, which should go on pinning the same expected string: safe characters kept, the space turned into a plus sign, the rest percent-encoded from UTF-8 bytes. I still need to search the project for any other callers of `bikenvnit.a`. The request URL, the marker parsing and the fallback text must not change.